Each Robolectric test class that talks to the fake consult server repeats the same boilerplate. It starts the server in setUp, clears AppPreferences, often saves a consultant, and stops the server in tearDown. The copies have drifted. The order of steps differs between classes, and one class clears preferences through a different call. Server lifecycle and baseline state should be set up in one shared, declarative way, so that every test starts clean and no class can forget to stop the server.

Right now ForgetPasswordTest keeps a ConsultServer field. Its setUp calls TestSupport.startServer(), clears AppPreferences and starts the service, and its tearDown calls server.stop(). The other test classes do almost the same thing. Most also call TestSupport.saveConsultant(). ScaleHistoryTest clears preferences and saves the consultant before it starts the server. CenterRulesTest clears through getPreferences().edit().clear().commit(). Because every copy is hand-written, a new test can easily leak a running server or inherit stale preferences. I'll move this into a JUnit rule inside TestSupport, a Server class whose two booleans say whether to clear preferences and whether to save the consultant. A rule guarantees teardown even when a test throws, which a base class or a shared helper call would not enforce as cleanly.

ForgetPasswordTest gets the rule with clearing on and the consultant off. It keeps its own @Before only for startService, and it reaches the live server through server.server() for lastSmsCode. LogoutTest also has the consultant flag off, because it saves the consultant itself after setting "appversion". The rule should therefore clear preferences before the test's own @Before runs and write nothing afterwards, or that value is lost. Other classes that saved a consultant get true for both flags. Any class left with no remaining @Before or @After drops those imports along with the ConsultServer import. A run of the existing suites should confirm that the SMS code still arrives and that the order of preferences stays correct.